Several SDK test classes read Robolectric's captured log in their own way, each with its own private copy of the same loop or stream. The TalkingData event test should read the log the same shared way the other tests do.

TalkingDataTest reads the log straight from ShadowLog.getLogsForTag("TalkingDataGA"). It maps each LogItem to its msg and then keeps only the entries that start with "onEvent". Other test classes do the same thing with private helpers: ShareAndEventTest has logs, SdkRoleInfoTest has logged, and SdkInitLoginTest has gameLog. PayTest, GameStartTest and MemberAccountTest each write their own stream. The copies differ only slightly. I'm moving logs(tag) and logged(tag, prefix) into the shared SdkTest base class, and luaCalls will reuse logs.

In this test, that means calling logs("TalkingDataGA") and keeping the same startsWith("onEvent") filter, then dropping the ShadowLog import. The assertion still expects exactly the list "onEvent level_up {n=3}". logs gives messages in the order ShadowLog returns them, which is oldest first. So the "bad" and "none" calls must still produce no onEvent line. I'm keeping the filter here rather than using logged, because the test checks the whole list of events, not just whether one was logged.